Cache reads and writes leak file handles. If writing the encrypted bytes throws, the output stream stays open. If reading or decoding a cached bitmap throws, the input stream is never closed. On a device, open handles pile up over time. Streams should close on every path.

When writing, the Cache class opens a FileOutputStream, encrypts the serialized bytes and then calls write followed by close. If write throws, close never runs. getBitmapFromCacheFile has the same problem. The FileInputStream is declared inside the try, and both bis.close() and fi.close() come after the read and BitmapHelper.loadBitmap. Any exception is swallowed by the empty catch, so a short read, an out-of-memory error turned into an exception, or a decode failure leaves the stream open. I wrap the write in try/finally so close always runs, while any exception still goes up to the existing handling. For the read, I move the declaration of fi outside the try so a finally block can close it when it is non-null, and I ignore any IOException from close.

I'm not switching to try-with-resources, because this is Android code and the minimum API level probably doesn't allow it. Closing fi is enough on its own, since the buffered wrapper holds no separate OS resource. A test should make loading fail, for example with a corrupted or truncated cache file, and check that getBitmapFromCacheFile returns null and leaves no handle open.